Titles sent to players ignore the fade-in, display and fade-out durations the caller asks for, so titles appear with whatever timing the client already has. Titles should show with the requested timing every time, so that callers can control how long they appear.

Today the title method builds a TITLE packet with title_json and the three tick values, builds a SUBTITLE packet, and broadcasts both. The problem is probably that the client does not take the timing from a TITLE action packet: the fade-in, display and fade-out values seem to count only when they arrive in a separate packet made with the times-only PacketPlayOutTitle constructor. So the ticks passed in are dropped, and the client falls back to its previous or default timing.

The fix is to send a timing packet, built from fadein_ticks, display_ticks and fadeout_ticks, before the title packet. It has to come first so the client applies those times to the title that follows. I send it in the same broadcastPacket call as the title, which means broadcastPacket has to accept several packets and send them in order; I still need to check that it does and change it if not. The subtitle send stays as it is. A test should check that each player gets the timing packet, then the title, then the subtitle, and that the timing packet carries the three tick values given.